Screens like the theme picker look up their views through a separate id-holder class instead of the layout's own resource ids, and different screens import that holder from different packages. Nothing ties those constants to the layout actually inflated, so if they drift, lookups quietly return nothing. The theme radio for the saved theme stays unchecked, focus scaling and the change listener are never attached, and the title and back button are left unset. I want every view lookup in these activities keyed by the real layout ids, so a wrong or missing id fails at build time rather than silently at runtime.

Right now ThemeActivity inflates R.layout.layout0037 and then fetches each view with getCachedView, passing constants from iptv.player.app.ViewIds: radio_theme1 through radio_theme4, radioGroup, tv_title and iv_back. Every call is followed by a null check, except the ones passed straight into FocusScaleListener2. The switch on currentTheme returns early when its button is null, attachFocusEffects skips the FocusScaleListener2 with 1.09F for any missing button, setupThemeListener skips the group, and onCreate skips the title text (R.string.str0050) and the back click listener.

That null-tolerance is why the id source matters. getCachedView probably wraps findViewById with a cache keyed by the int it is given. If a ViewIds constant doesn't equal the id the layout was built with, the lookup gives back null and the screen just silently loses behaviour: no checked theme, no focus effect, no title. Nothing ties ViewIds to the layout at compile time. There is also more than one holder. ParentalControlActivity imports app.ViewIds while this file and the others use iptv.player.app.ViewIds, which makes drift more likely, not less.

I could keep the holder and audit its values, or turn its fields into aliases of R.id. Both keep an extra layer that someone has to keep in sync. Referencing R.id.radio_theme1 and the rest directly means the compiler checks that each name exists in the generated resources, and the value is by definition the one the inflater assigns. This file already uses R.layout and R.string, so R is already resolvable here and the only import to drop is ViewIds. The HashMap import stays because the view cache still needs it.

On edge cases, the default branch of the switch still handles theme 1 and any unexpected value by selecting radio_theme1, and I'm not changing that mapping or the 1.09F scale. The null checks remain. They now only guard against a layout variant that genuinely lacks a view, not against a mismatched constant. If layout0037 or one of the shared layouts doesn't define an id under exactly these names, the build breaks. I'd rather find that out at build time, and I need to confirm the names match, especially radioGroup, tv_title and iv_back, which are shared with other screens.

The same swap has to happen in every activity that reads from either ViewIds class: TermsConditionActivity (webView, include_progress_bar, tv_title, iv_back), ShowExternalPlayerListActivity (ll_no_data_found, recyclerView, include_progress_bar), ParentalControlActivity (viewPager, tabLayout, tv_title) and the rest that import it. Once no caller is left, both ViewIds classes can probably be deleted, but I still need to search the project for any remaining reference before removing them.

A test should launch ThemeActivity with the stored theme set to 2, 3 and 4 and to some other value, and assert that the matching radio button is checked, with radio_theme1 checked for the fallback. It should also check that each theme button has a focus listener attached, that the title reads str0050, and that the back button has a click listener. Similar smoke tests for the sibling activities should confirm that their title and primary views are found rather than skipped.